The view-recreation banner tests repeat the banner title twice on every call: once inside home(...) and again as the expected value for assertBannerAfterRecreate. It is noisy, and the two copies can drift apart. These tests should name the template style, fragment class and expected banner title once, and still check that the banner survives view recreation.

Each recreation test in this class currently calls assertBannerAfterRecreate(home(style, fragmentClass, title), title). So the title "产品展示" appears twice per line, once to open the home template and once as the assertion's expectation. That holds for the car, grid-picture and mashup templates. The same pattern appears in the shop template tests, which are being moved to a recreatedHome(style, fragmentClass, title) form. So the shared base class, probably AppTestCase, gets a helper that folds opening, recreating and asserting into one call. Where exactly it lives still needs a look.

Here I switch the three tests to assertBannerInRecreatedView(style, fragmentClass, title). That name reads as an assertion and matches the existing semitransparentBannerInRecreatedView naming in the image banner tests. The behaviour each test pins down should not change. After the fragment's view is recreated, the banner should still show the given title. The helper must therefore do the same opening and recreation that home plus assertBannerAfterRecreate do now. Whether the old helpers can then be dropped depends on other callers, which I still need to check.